In TableInfoDB, the static foreign-key lookup cache is spelled `foreingKeyCache`. Inside the lookup loop, a local StringBuilder that holds the cache key is named `foreignKeyCache`, which is the correct spelling of the static field's name. So the misspelled field and the correctly spelled local sit side by side and differ by one transposed letter. Anyone reading or editing the cache get/put calls can easily confuse the map with its key. The names should be cleaned up so the cache and its key are clearly distinct. The code should behave exactly as it does now. This belongs to a broader naming tidy-up across the codebase.

Today the class holds a static ConcurrentHashMap named `foreingKeyCache`, which is misspelled. Within the foreign-key resolution loop it builds a StringBuilder called `foreignKeyCache`. That builder starts from the foreign table name and the key field. For `cs_setup_lookup` the lookup group name is appended. Then, for each lookup column, an underscore and the input value are appended. The builder's string is used to read the static map. When the database returns a row and the `CacheKey` setting is "true", the result is stored under that same string. The logic is sound. The naming is the trap: the call `foreingKeyCache.get(foreignKeyCache.toString())` reads almost like the map being asked about itself.

I want the static field to carry the correct spelling, `foreignKeyCache`, because it really is the cache. That means the local builder has to move out of the way. One option is to fix only the field spelling and leave the local alone. That can't work: the local would shadow the field for the rest of the block, and the get/put calls would resolve to the StringBuilder. I'll rename the local to `foreignKeyCacheKey`, which says what it is. Renaming only the local and keeping the typo in the field would leave the misspelling in place, so both names change together.

Every use of the local has to follow: its construction, the appends for the lookup group, the separator and the fk value, and the two `toString()` calls in get and put. Every use of the static field has to follow too, in its declaration, the get and the put. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other reference to the old field name, since anything missed would either fail to compile or bind to the wrong thing. Nothing about the key format, the SQL or the caching condition changes.

Other files are receiving similar cosmetic renames, such as parameter and constant spelling fixes, and none of them should alter behaviour. For testing, the useful check is that the cache still works end to end. Resolving the same foreign key twice with `CacheKey` set to "true" should hit the database only once. With `CacheKey` absent, the database should be hit both times. A `cs_setup_lookup` lookup should still include the group name in its key, so that different groups with the same values do not collide.